In the online homework list, tapping a row's audio starts preparing a remote stream, and playback begins whenever it becomes ready. If the user taps the row again to stop it, or leaves the screen, before preparation finishes, the audio still starts playing and the row shows a pause icon. Audio should only begin if the user still wants it and is still on the screen.

Right now the onPrepared callback unconditionally calls OnlineHomeWorkActivity.mediaPlayer.start() and sets holder.audio_view to ic_pause_button. Because prepareAsync runs off the UI thread, the stream can finish preparing after the user has tapped the row again or backgrounded the activity. That stale callback then starts playback the user no longer wants, on a screen they may not even be looking at. The listener has to check that intent still holds at the moment it fires, not at the moment it was registered.

I plan to guard both the start and the icon change with two conditions. One is the adapter's existing play flag, which probably flips when the row is toggled. The other is mContext.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That needs the Lifecycle import, and mContext must be a lifecycle owner. I should confirm its declared type allows this. Releasing or resetting the player on tap is more invasive and still would not cover leaving the screen. The error path stays as it is, and I also need to update the comment above prepareAsync. A test should toggle the row, or stop the activity, before preparation completes, then assert the player is not playing and the icon is unchanged.